In the AdAdfly setup code, the view inflated from the interactive ad layout is held in a variable called `inflate`. That name reads like the method call and hides what the view is. It should get a descriptive name so the overlay setup is easier to follow and maintain, with behaviour left exactly as it is.

Right now the constructor takes the game frame from AppActivity.getGameFrameLayout() and inflates R.layout.interactive_ad_view with a null parent. It adds that view to the frame so it floats over the game surface, then looks up R.id.interactive inside it. The local holding the inflated view is called `inflate`, the same word as the LayoutInflater method. A reader has to stop and work out that it is the root of the interactive ad layout and not some inflater-related helper. I'll rename it to interactiveAdLayout, which says what the view is and matches the layout resource name.

It's a purely local rename. Nothing outside the constructor sees the variable, so no other file needs touching. The inflate call, the addView onto gameFrameLayout, and the findViewById assignment to `interactive` all stay the same, so there is no behavioural edge case. The only check needed is that it compiles and the interactive view still appears over the game.